The goods-tag and brand UI test for the add-goods screen has comments that point at scenario codes (J29–J36) from an outside checklist. Someone reading or maintaining the test cannot understand those codes without that list. The list also drifts, so the codes will go stale and mislead people. I want the class description and the step comments to say what each step does in plain words, with no checklist numbers. The test's behaviour and assertions must stay exactly as they are. This is a readability cleanup, and other test files probably need the same treatment.

LabelBrandTest extends AddGoodsTestBase. It opens AddGoodsActivity for the saved goods item "9101" and waits for the restored name "山核桃". It then runs two flows. The tags flow goes through TagChooseActivity. It adds a custom tag "手工采摘" through TagEditActivity, deletes "当季鲜摘" and checks the server's agTags collection. It ticks tags, sees the "请先上传证明再勾选标签" toast on "地理标志", then uploads proof through TagUploadPicActivity. The brands flow goes through BrandChooseActivity. It creates "山野集" with a logo, deletes the seeded "农博自营" from BrandEditActivity, and then opens the authorised public brand "西湖龙井", which needs proof. The class KDoc and each step comment carry labels like J29, J30, J31, J32 and J33/J34 through J36.

Those labels only mean something next to a scenario list that lives outside the code. To a reader of the test they are opaque. If the list is renumbered they become wrong, and nothing in the build would catch it. Each comment already has a plain description after its code, for example "delete another custom tag" or "an authorised public brand needs proof". So the fix is to drop the codes and keep the descriptions. The KDoc becomes "Goods tags and brands, chosen while editing a saved goods item, then saved with it."

I could rewrite the comments in more detail or add test-method names per scenario. But the existing wording is already accurate and short, and splitting the test would change its structure and its shared state between steps. The ordering matters there: the tag added in one step is ticked in a later one. So I only strip the prefixes. I don't reword the comments or move any calls.

Comments have no runtime effect, so there are no edge cases in behaviour. The one thing to be careful about is editing only comment text. I must not touch string literals like "当季鲜摘" or any resource IDs. Other tests that share AddGoodsTestBase probably use the same J-numbered convention. They still need a look so the codes are removed consistently, and any place that documents the numbering may need updating.

No new test is needed. The existing tags and brands tests should run unchanged and keep passing. That confirms the edit did not touch any call or assertion.